LinkUtils carries stray one-word section comments ("// player", "// web", "// catalog", "// user") that no longer group the methods under them. A reader takes them as real structure and is misled. Drop these stale dividers so the class reads honestly, with no change in behaviour.

The class has section markers such as "// player" above the fullscreen/keep-screen-on helper, "// web" above copy, "// catalog" above copyLink, and "// user" above the notch/status-bar Javadoc. They no longer describe what follows. For example, "// user" sits on top of status bar and notch logic, and "// web" introduces copy, which just calls copyText. Because the headings suggest a grouping the code doesn't follow, they mislead more than they help.

Regrouping the methods to fit the labels would mean moving many methods around for very little gain, so I'm just deleting the four marker comments and the blank lines that came with them. Real Javadoc blocks such as the fullscreen and notch descriptions stay in place, and no signatures or bodies change, so no behaviour shifts and no test is needed beyond the build still compiling. Other files in the same cleanup probably get similar treatment, but this class only needs the comment removals.